The clock-string code in Vizualizer copies the adjusted hour into an extra local, `htw`, and then uses that copy in all three places that build the time text. The extra name makes the method harder to follow and hides that the printed value is just the 12/24-hour adjusted hour. Please tidy this up without changing the text the clock displays.

Right now the code reads the hour from `now`, maps 0 to 12 when `twentyFourHourClock` is false, and then sets `int htw = hour;`. After that, `htw` is only read, never reassigned, and `hour` is no longer touched. So the two always hold the same value. The copy gives nothing except a second name, and a reader has to check that the two never drift apart. I plan to delete `htw` and use `hour` directly everywhere the time string is built. That covers the default `String.format` call, the `Locale.US` retry, and the manual fallback that uses `formatInt` and zero-pads when the value is not greater than 9.

The formatting, padding and ASCII checks stay exactly as they are, so the output should be identical. Nothing else in the file depends on `htw`. A test should fix the expected strings for a few cases: midnight in 12-hour mode, single-digit hours, and hours above 9. It should cover both the main format path and the fallback, so the rename is shown to change nothing.